The `LocationTool` cancel flag is misspelled as `mCamceled`. That makes the class harder to read and to search. It is part of a wider naming cleanup, which also gives the keyboard helper's parameters accurate names. Fix the spelling without changing any behavior.

`LocationTool` keeps a private boolean `mCamceled`. `cancel()` sets it to true and then stops the `LocationClient`. `onReceiveLocation` returns early while it is set, so no late callback reaches `mListener`. The logic is fine. The name is just a typo for "canceled", and it makes the field easy to miss when someone searches for cancellation handling. I'll rename it to `mCanceled`. It could be renamed to something like `mStopped` instead, but "canceled" matches the `cancel()` method, so the meaning stays obvious.

The field is private, so the only references are the declaration, the check in `onReceiveLocation`, and the assignment in `cancel()`. All three have to change together or the class won't compile. Callers are unaffected. The same pass also renames the `KeyBoardUtils` parameters, since `closeKeyBoard` takes any `View` but calls it `mEditText`. A test should confirm that a location delivered after `cancel()` still never reaches the listener.